The test that closing the main window asks for confirmation only when data has changed calls the close handler from the test thread, not from the Swing event thread. The confirmation dialog should be shown and answered the way a real window event would do it, so the test stays reliable.

Today schliessenFragtNurBeiGeaendertenDaten marks the data provider dirty on MainPanelController and queues the answer "Abbrechen" through ViewportDriver.answer. It then calls windowClosing(null) straight from the JUnit thread and expects false. After clearing the dirty flag, the next call should return true without asking. A real windowClosing arrives on the EDT, and the confirmation there is probably a modal dialog. Showing it off the EDT means the dialog and the queued answer run on different threads from what production sees. That is probably why the test can hang until its 20000 ms timeout or act flaky.

I want the whole sequence inside ViewportDriver.onEdt. The flag changes, the queued answer and both asserts then all run on the event thread, as one window event would. Calling only windowClosing through invokeAndWait would still leave setDataProviderDirty and answer on another thread. One block keeps the order plain. onEdt may throw, so the test method gets throws Exception. It still needs a check that onEdt passes assertion errors raised on the EDT back to the test thread, or a failed assert would be lost. The test keeps pinning that the dirty case with "Abbrechen" vetoes the close and that the clean case closes without a prompt.